In a P2P chat, a counsellor can send a "please book a consultation time" card. Today, tapping the card's action button only opens a URL page. The user cannot see that counsellor's available hours from inside the chat. Tapping the button should open the counsellor's booking calendar in the chat. The calendar should show about a month of days, with the first day that has open hours preselected and its morning, afternoon and evening slots listed. If nothing suits the user, they should be able to ask the counsellor to open more hours, and that request should reach him as a message.

Right now the holder for the "please subscribe consult date" card binds the service name, type, duration, price and content. Its action button then calls openUrl with the card's "url" field. The counsellor's calendar already exists as a dialog, ImCalendarDialog, so the card can open that directly. The card data carries a "doctorId", and the message's sessionId identifies the counsellor's account. Together they give the dialog what it needs: whose week to load and where a follow-up request should be sent.

My plan is to make tvAction build an ImCalendarDialog with a Bundle holding "doctorId", "toUid" and "sessionId". It shows the dialog on the host FragmentActivity's supportFragmentManager under the tag "ImCalendarDialog". Using that fixed tag means a test, or any later code, can find the fragment again. The holder casts context to FragmentActivity. That holds for P2PMessageActivity, but I should check whether the holder is ever bound in a host that is not a FragmentActivity.

The calendar needs slot data per day. The ServiceApi call that returns the counsellor's week currently maps to BlockCalendarItem. I'm moving it to a plain consult.ExpertTimeSlot with a period (1 morning, 2 afternoon, 3 night) and a blockTime string such as "09:00-10:00". CalendarDayItem's first field is renamed to time. It also gets morningList, afternoonList and nightList so that each day carries its own slots, which the dialog groups by period. On the same pass, the service list call moves to consultservice.ConsultServiceItem, and ServiceImpl's responses use ApiWrapper and the doctorbean/chatbean types. Callers such as ExpertConsultServiceListDialog2 switch from getInstanceLazy() to ServiceImpl.instance. I still need to look at any other callers of the old names.

There are edge cases to keep in mind. Some days have no open hours, so selection must skip to the first day that has any. The slot lists for a period can be empty. A doctorId can be missing from older cards. Before this change those cards fell back to a URL, so I should confirm the dialog degrades gracefully when the id is null instead of crashing. The "ask the counsellor to set more time" hint, hint_expert_set_time, must send a message to toUid and not only close the dialog.

The test for this goes in CustomMessageTest and runs against StandInServer. The counsellor (IM account 7102) logs in and sends a CustomAttachPleaseSubscribeConsultDate with a title and doctorId "3001" to 7101. Then 7101 logs in and opens P2PMessageActivity for 7102. The test lays out the message list, asserts that the card's title reads "请预约咨询时间", and clicks tv_action.

After the click, the test finds the dialog by tag. The date adapter loads asynchronously, so it uses a waitFor helper until rv_date has 31 items. It then lays out rv_morning, rv_afternoon and rv_night and collects their blockTime texts. It asserts that at least one matches the "HH:00-HH:00" form, which pins down that the preselected day's slots come from the counsellor's week. Last, it clicks hint_expert_set_time, switches back to 7102, and asserts exactly one unread message in the 7101 P2P session. That confirms the request actually reached the counsellor.